The method that starts the Bluetooth printer service is misspelled "startBlueetothService" on both the printer host activity and the main activity. Every fragment and activity that re-pairs the printer calls it by that name. Rename it to the correct spelling everywhere so the code reads and searches cleanly.

In HistoryTransactionFragment, the misspelled method is called through a cast of getActivity() to HistoryTransactionActivity in two places. One is the Bluetooth-enable result path, which reads the stored printer address from PropertyUtil. The other is the dialog handler that runs when an address is already stored. Both calls are immediately followed by pairing(address). The method itself is defined on PrinterHostActivity, which HistoryTransactionActivity extends, and a second copy is defined on MainActivity. Fixing only some call sites would break compilation, and keeping the old spelling as a deprecated alias would just leave the typo in place. So I rename the definitions and every caller in one go. That covers this fragment, HistoryDepositFragment, ReceiptGiroFragment, BaseFragment, ListTransactionActivity, MainActivity, PrinterHostActivity and the Javadoc on HistoryTransactionActivity.

This is a pure rename, and the call order stays the same. The service is started first, then pairing(address) is called. I should search the whole project, including any XML or reflection use, for leftover "Blueetoth" strings. A successful build is the main check. It is probably also worth a quick manual check that re-pairing after enabling Bluetooth still connects to the printer.